The deposit refund test in DepositTest presses the "申请退款" button and confirms the popup by reaching into the view tree. It fetches the button by id and calls performClick on it. It then scans the decor view for a ConfirmPopupView and clicks its "确定" text. None of this checks that a user could actually see and tap these controls, and the test is tied to the popup library's class. I want the refund flow driven the way a person uses it: tap the visible button by its label, then tap the visible confirm. The test should still end by checking that the button reads "审核中" and that the deposit account stays the chosen WeChat card.

At present, the refund step looks up request_refund_tv by id and calls performClick on it. That works even if the view is hidden or overlapped. It then lists the direct children of the decor view, filters for exactly one ConfirmPopupView, and walks that popup with a private recursive texts helper to find the "确定" TextView and click it. The test therefore knows about ViewGroup, the xpopup class and the popup's layout, and it proves nothing about what is shown on screen.

The tests already have a tap-by-text helper that other tests call on an activity or a dialog, for example for "结束日期" and "确定". So I plan to use activity.tap("申请退款") and then activity.tap("确定"). That removes the popup lookup and the texts helper, and with them the now-unused ViewGroup and ConfirmPopupView imports. I still need to check that tap searches whatever window the confirm popup attaches to. If the popup sits in the activity's decor view, activity.tap should find it. If it does not, I would need a dialog-scoped tap instead. I will add a short comment saying the refund button sits below the account row and the deposit amount, so a reader knows where to look.

One catch is that the id lookup for the status text has to stay: the label changes from "申请退款" to "审核中", so a text search cannot follow it. The wait therefore reads request_refund_tv again inside waitUntil. The test should pin down that the button shows "审核中", and that getDepositInfo still returns the WeChat card's id as bankCard.